In the update click handler's fallback path, the local that holds the fragment's context is named requireContext, the same as the method that produces it. That reads confusingly. It should get a plain descriptive name, matching a naming cleanup happening across the other click listeners. Behaviour must not change.

When launching the Myket intent fails, UpdateClickListener catches the exception and gets the context from fragment.requireContext(). It checks that context for null and passes it to ViewUtilsKt.openUrl with the Myket web URL. The local variable is called requireContext, which looks like a method reference where it is used and makes the null check harder to read. StoreClickListener has the same pattern in its Bazaar fallback, so I am renaming both to context to keep them consistent.

This is a rename only. The string "requireContext()" passed to Intrinsics.checkNotNullExpressionValue must stay exactly as it is, because it describes the expression in the error message, not the variable. The URL, the catch block and the return that follows stay untouched. No new test is needed. Existing behaviour for both paths is unchanged: the Myket intent when it resolves, and the browser fallback when it throws.